On the social group member info screen, the phone number and address labels and values never appear, even after the group's details have loaded. They start hidden and stay hidden. Members should see the group's contact phone and address once the data arrives.

Right now, when the view is set up, txtmobno and txtaddress are set to View.GONE, and the comment there says the phone and address labels and values start hidden. The load callback later exits early if socialGroupModel is null. Otherwise it only fills in text, partly through fromHtml with the API 24 split, and nothing ever makes these views visible. So the values get filled in but stay invisible. I'm fairly sure mobno and address are hidden in the same way, probably nearby in the setup code, but I should confirm that.

I'll keep the initial hiding, because it stops empty labels from showing while the progress bar is up. Right after the null check on socialGroupModel, I'll set all four views (txtmobno, mobno, txtaddress, address) to VISIBLE. A null model keeps them hidden, which is fine. The setup comment also has to be updated, since it currently claims visibility never changes. A test should check that the views are hidden before loading, visible after a non-null model loads, and still hidden when the model is null.